In the tag-based attendance group list, rows are recycled. A row for a member with no attendance record can keep the swipe menu button actions (negative, maybe, positive) from whatever attendance it showed earlier. Tapping those buttons then updates the wrong attendance. Swipe listeners can also pile up each time a leader's row is rebound. Rows with no attendance should have no working swipe buttons, and every row should react to a swipe exactly once, so attendance changes always hit the right record.

Today `setupSwipeClickListeners` returns at once when `attendance` is null, before it looks up the six menu views. That early return assumes the row is fresh. But `convertView` is reused. If the view last showed a row with an attendance, its negative, maybe and positive layouts and their icons still hold click listeners bound to that old `AttendanceDto`. So a leader who swipes a member's row with no attendance and taps a button would change some other member's attendance. There is a second problem in the leader branch of the bind code. It calls `swipeLayout.addSwipeListener(getSwipeListener())` on every bind, and SwipeLayout keeps a list, so recycled rows gather more and more listeners.

The fix for the null case is to move the guard below the `findViewById` lookups. When there is no attendance, I set each of the six listeners to null and then return. I reset the layouts and the icons both, because the non-null path probably sets listeners on each of them. For the swipe listeners, I call `removeAllSwipeListener()` just before adding the single listener, so each bind leaves exactly one. I keep the old behavior of offering no actions without an attendance, rather than building a new attendance here. The non-leader `else` branch still needs a look: it may need to clear listeners or drag edges that were left on a recycled leader row.

A test should bind a view with an attendance and then rebind the same view with a null attendance. It should check that clicking each menu view does nothing. It should also bind one view several times and confirm the swipe callback runs only once per swipe.